Loading the day's week events can crash with a NullPointerException when the last-seen event text is null, for example before any record has been handled. When that happens, the database stays open because the close call is skipped. The same null crash can happen in the other loop that walks week records. Loading should survive null event values, and the database should always be closed afterwards.

In getdayEvents, the method opens the database, queries week records and keeps a new week instance only when the record's event differs from temp. It does this test by calling temp.equals(...), so whenever temp is null the call throws. Because closeDB() only runs after the loop, just before the return, any exception leaves the database open, and the next caller gets whatever state that leaves behind. The loop around line 420 has the same pattern: it calls temp.equals before checking that temp is non-null.

In getdayEvents I plan to call equals on the record's event value and check it for null first. A null event is then still treated as different, so it is kept, which matches what happened before when temp was non-null. A null temp no longer throws. I also plan to wrap everything after openDB() in try/finally and move closeDB() into the finally block, so every path closes the database. That includes the return and any exception the query throws. In the later loop I plan a simple null check on temp, after which temp takes the record's event. A test should cover a first record seen while temp is null, and a record with a null event, and it should confirm the database is closed after a failing query.